The repeat/shuffle button listener on the player screen no longer compiles. It imports AppPrefs from the old app.utils package and reads a player field on PlayerActivity. Both have been renamed. The button should build and behave exactly as before, cycling repeat and shuffle modes.

Right now PlayerRepeatShuffleClickListener imports AppPrefs from app.utils. That class now lives in com.lanlevan.musicdownloader.app.util, and the other callbacks (PlayerFavoriteClickListener and the rest) are moving their imports there too. The listener's first branch also checks activity.player.getShuffleModeEnabled(). PlayerActivity's ExoPlayer field is probably now exoPlayer, since the favorite listener is switching to activity.exoPlayer.getCurrentWindowIndex() as well. The fix is to point the import at the new package and read activity.exoPlayer instead. I'm not keeping an alias field on the activity, because every caller is being updated anyway and two names for the same player would only cause confusion.

The behaviour should not change. When repeat is off and shuffle is disabled, the next state is still repeat all, shuffle is forced off, both preferences are written, and a toast failure is still swallowed. I still need to check the later branches of this listener for any other use of activity.player. A test should check that each press cycles to the expected repeat/shuffle state and that the stored AppPrefs values match.